The APK Signing Block reader works, but its internals are hard to follow. The flag for the ZIP64 check is named as if it held a central directory offset, when it records whether a ZIP64 EOCD locator signature was found. The central directory size is stored in a variable named like a second offset and needs a comment to explain it. The magic-number locals misspell "Signing". The method also builds a pair holding the block and its offset, then returns only the block. Clean this up so the code says what it means, with behaviour and error messages unchanged.

The method opens the APK and finds the legacy EOCD. It checks the 4 bytes 20 bytes before the EOCD against the ZIP64 locator signature and rejects ZIP64 archives. Next it reads the central directory offset and the 4-byte value at EOCD position + 12, and requires their sum to equal the EOCD offset. It then reads the 24-byte footer before the central directory: a length plus two longs compared against fixed magic values. It checks the length bounds and that the header and footer lengths match. At the end it wraps the block buffer and `signingBlockOffset` in a `Pair`, assigns that to `result`, and returns `result.first` after closing the file in `finally`.

The problem is naming, not logic. `zip64CdOffsetLocator` holds a boolean meaning "ZIP64 EOCD locator signature present", so I will call it `zip64EocdLocatorFound`. `cdOffset2` is really the central directory size; the comment below it only exists to say so. Renaming it `cdSize` lets the comment shrink to one sentence that the check now reads as: offset plus size lands on the EOCD. `realSingingMagicLow`/`High` are misspelled and become `realSigningMagicLow`/`High`.

For the pair, I could keep it in case the offset is wanted later. But the method returns only a `ByteBuffer`, so the offset is built and thrown away. Making `result` a plain `ByteBuffer` and returning it directly matches the actual contract. I'm not changing the return type to expose the offset; that would change every caller. The `Pair` import may become unused in this file and should be checked, but `eocdAndOffsetInFile` still looks pair-like through `.first`/`.second`, so the import likely stays.

On edge cases: `result` is still null-initialised and assigned only on the success path. Any exception escapes before the return, so the existing comment that `result` is always set holds. If the file isn't long enough for a locator (`zip64EocdLocatorOffset` negative), the flag stays false as before. `signingBlockOffset` is still computed and used in earlier checks, so that variable itself stays.

No other file changes. Tests should pin down that outputs are identical. A valid APK returns the same signing block bytes. A ZIP64 APK still throws "ZIP64 APK not supported". A corrupted central directory size still throws the "not immediately followed" message. Wrong magic still yields "No APK Signing Block before ZIP Central Directory". Mismatched header and footer lengths still produce the same message text.